In the IPv4 validation method of StringUtils, the local variable holding the compiled pattern has a capitalized name that reads like a class or constant. That breaks Java naming conventions and can trip style checks. Rename it to a conventional lowerCamelCase name without changing behavior.

The method builds the anchored regexIppure string, declares a local Pattern called RegexIp set to null, compiles the regex into it inside a try block, and calls find on a matcher for ipv4Addr, returning true on a match. The name RegexIp starts with an uppercase letter, which in Java suggests a type rather than a local variable. It is also close enough to regexIppure to confuse a reader.

I plan to rename it to ipPattern, which says what it holds and keeps it clearly apart from the regex string. Its only uses are the declaration, the compile assignment and the matcher call, all in this method, so nothing outside needs to change. I leave the null initialisation, the try structure and the regex itself alone so behavior stays the same. Existing tests that check valid and invalid addresses, including wildcard octets, should pass unchanged.